When the PIN Smart Card settings save the PIN in "Locale e LAN" mode, signing after a restart does not pick the saved PIN up: only the "Locale" mode works. The saved PIN should be used for signing in either mode, so users who chose local-plus-network storage are not asked for their PIN again and do not get a wrong one.

Right now `Util.setDispSelected` loads the PIN only when the device's `.save` file exists under `variables.pathConfig` and no `.save` file exists under `variables.pathData`. That is a guess at "Locale" mode from which files are present. In "Locale e LAN" mode the data-side file exists, so the condition fails and `pinFirma` is never set. The mode is already written as `TipoSalvataggioPIN` in the general config. So I will read that property and call `getPINFromLocale` for "Locale" or `getPINFromLocaleLan` for "LocaleLan". Reading the declared mode is clearer than adding more file-existence checks. A missing property defaults to empty and loads nothing. A failure while reading the encrypted file is caught and printed, so loading the saved PIN never makes device selection throw.

Fixing the dispatch brings up bugs in `PINSmartCard` itself. When the PIN is split, the network part starts at `length/2 + 1` (and `length/3 + 1` in the three-part split), so one character is dropped and never comes back. Also, the LAN read step decrypts the `pathConfig` file into `pathFileConfTmp`, yet it then loads properties from `pathFileSaveLan`. It should decrypt the `pathData` file into `pathFileSaveLan`. The existing `pinSalvatoUsatoInFirma` test only selects `radioLocale`. I will make it a parameterized test over both radio buttons and their stored type. Each case should show that after a simulated restart the signature uses the full saved PIN without prompting.